The welcome screen re-processes the sign-in redirect every time it comes back to the foreground. After a user returns from the browser with an authorization result, that same result is handled again on every later start, including after rotation or other recreation. This can repeat the token exchange with an already-used result and show a spurious "Something went wrong" dialog. The result from the launching intent should be acted on exactly once per screen instance, surviving recreation. Separately, a late token-exchange failure must not crash the app if the screen's views are already gone.

Right now onStart hides the progress bar and then, whenever an intent exists, passes AuthorizationResponse.fromIntent and AuthorizationException.fromIntent to handleAuthResponse. onStart runs on every return to the foreground, and the intent does not change, so a redirect carrying an auth response is handled again each time. The code comment notes that a plain launch intent yields nulls and is harmless, but a real redirect is not. An authorization code can probably only be exchanged once, so the second exchange fails and the error branch shows the dialog.

I'll keep a boolean on the activity recording that the launching intent has been handled. onStart checks it, sets it before calling handleAuthResponse, and skips the work afterward. A plain field would reset on recreation, so I write it in onSaveInstanceState and read it back in onCreate from savedInstanceState, defaulting to false. Another option is to strip the auth extras from the intent once consumed. I prefer the flag because it touches no AppAuth internals and is explicit. Setting it before the call means a throw inside the handler still won't cause a retry loop. The progress bar still resets on every start.

The token-exchange callback arrives asynchronously and can land after the activity is destroyed and _binding cleared. So in both the exception branch and the neither-tokens-nor-error branch I return early when activity._binding is null, after logging, before touching the progress bar or building an AlertDialog. Tests should check that a second onStart does not call handleAuthResponse again, that the flag survives recreation through the saved bundle, and that a failure callback after destroy does not crash.